On the agile port mode page, the rule "port mode 0 forces service mode to 0 and locks it" is applied to the wrong cells. This happens both when data loads and when rows are added. Each port row of each agile card should get its own port mode checked and its own service mode set and locked. Today only a single row per card is looked at, so ports end up with the wrong editability.

The load loop walks the table-0 rows with i. For each one it reads the table-1 row count from getTableRowCount(0, new int[] {i}), then loops j over those rows. Inside that inner loop, though, it fetches portModeNode and serviceModeNode with row i and an empty parent index. So every pass over j hits the same row, which is the one at the parent's index, and with no parent context. The afterAddNewRows path has the same mistake: it calls afterEdit(1, i, portModeCol) for each j. The row index should be j, and the parent card should be passed as new int[] {i}, matching how the count was obtained.

I'll switch both lookups to row j with parent {i}, and make afterEdit use j. One thing to check is whether afterEdit's signature can take a parent path at all. If it can't, it probably resolves the parent by some other means, and that needs a look. A test should load the two agile cards with their eight ports each. It should then assert that only ports with port mode 0 have service mode 0 and are non-editable, on every row of both cards.